Commits made through the Git repository manager, both the first commit when a new project is imported and every later commit of a deploy unit or project, do not carry the identity of the logged-in user. The pushes already use the user's credentials, so the history should show the same user, name and email, as author and committer.

Today `git.commit()` is called with only a message, both when a new project is first imported and in the general commit path. JGit then falls back on whatever identity it finds in the Git configuration of the machine or repository, not on the user whose credentials come from `credentialProvider`. That provider is already held for pushing and exposes `getUserName()` and `getEmail()`, so the fix is to pass those as the committer on both commit calls. I set only the committer, not the author as well, because JGit probably uses the committer as author when no author is given on a new, non-amending commit; that keeps the calls short. I also update the field's comment so it says the credentials are used for commits and pushes.

I should check that `credentialProvider` is never null where these commits run. The test should commit a deploy unit and assert that both the author and committer name and email are the provider's user ("user" and "user@example.org"), which also confirms the author fallback.